The Socialworks check in the misc jobs test is fragile. It searches every fragment for the contacts one, clicks its finish control, and expects the whole activity to close. The test should only confirm that the screen opens with the Contacts and Groups tabs and that the contacts page comes first. The shared text-lookup helper should also be used without reaching into the profile test class.

Right now the test loops over every fragment in the Socialworks activity's support fragment manager. When it finds a SocialworksContactsFragment, it clicks the tvfinish view inside it and then asserts that the activity is finishing. This ties the test to one fragment's finish behaviour. If that control is missing from the fragment's layout, getView() or findViewById returns null and the test crashes. If the click no longer finishes the host activity, the assertion fails. The check here is about the screen's structure, not its exit path, so I'll replace the loop with one assertion: the first entry in getFragments() is a SocialworksContactsFragment. The tab title checks stay as they are. This assumes the fragment list is non-empty and in tab order, which probably holds once the activity is set up through Robolectric.

I'll also drop the static import of ProfileJobsTest.shows and the now-unused Fragment import. The helper is probably going to be reachable from the shared AppTestCase base, since GatewayJobsTest switches to calling shows unqualified. I still need to confirm the helper really lives there, and that the remaining calls here compile.